Adding files to an upload that is already running is not reliable. The upload thread takes queued paths and checks whether the queue is empty to set the end flag on a file's final chunk. Meanwhile, callers can add paths from other threads with no coordination. Queue access needs to be consistent across threads so a file added mid-upload is neither lost nor mis-flagged.

The run loop takes the next path with `filePaths.pollFirst()`. When the last chunk of a file is reached (`uploadLen == fileSize`), it calls `filePaths.isEmpty()` to choose `end` as 1 or 0. `addFilePath` calls `filePaths.add` and then logs `filePaths.size()`. That means two threads touch the same collection with nothing guarding it. The cast to String suggests a raw, probably non-concurrent deque, though I should confirm the declared type. Concurrent add and poll on such a structure can corrupt it or give stale emptiness answers. The log line can also report a size that mixes in another thread's change.

I'll lock on `filePaths` itself rather than switch to a concurrent collection. The log should see the size right after its own add, so the add and the log belong in one critical section. I'll pull the poll into a small synchronized helper so the `while` condition stays readable. The `isEmpty` check gets the same lock. One edge case stays open: a file added just after `isEmpty` returns true can still arrive after the sender has already set end=1. Locking doesn't close that window. I should check whether `stopUpload` or other code touches `filePaths` and needs the same lock. A test should add paths from another thread while uploading and assert each is polled exactly once.